On the seller search screen, pressing Enter on a hardware keyboard runs the search twice. The key press starts a query and the key release starts another one. Enter should run exactly one search, so the result list shows a single fresh page and does not fire a duplicate request.

The editor action listener treats IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH the same. A null event returns false, so the editor handles the action itself. Any non-null event starts a query: it resets to the first page and requests results. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event through this listener, so one keystroke triggers two requests. I want to act only on ACTION_DOWN and return true for every other action. Returning true marks the release as consumed, so the editor does nothing more with it. Returning false instead might let the editor take its default action on the release. The null-event path for soft-keyboard actions stays as it is.

The search test already dispatches the down event. It should also dispatch the matching up event, then settle, and assert that the list holds exactly one row with the expected seller. That pins down that a full Enter press yields one query's results.